The MdcUtil.autoClosingMdc factory methods return a class called ACM. Callers see that opaque abbreviation in signatures and in their own variable types. The type should have a name that says what it is, an MDC scope that restores itself on close, so the API reads clearly.

Right now the three MdcUtil.autoClosingMdc overloads construct and return ACM. ACM is an AutoCloseable whose put, putAll, putProblemUuid and putProblemCode methods all return ACM for chaining. The javadoc already calls the thing an "AutoClosingMdc", so the short name matches neither the docs nor the factory method names. I will rename the class to AutoClosingMdc, move its file to match, and update every return type and constructor call in MdcUtil and in the class itself. Behaviour stays the same. A null map still yields an instance that changes nothing. Null values, null-yielding suppliers and empty Optionals are still skipped. The package-private no-args constructor is unchanged, so outside its package the factories remain the only way in.

The type is public, so the rename breaks callers that name ACM explicitly. Code that uses var or chains calls is unaffected. I still need to find and update any other references across the project. Existing tests should pass after a plain type rename. A quick compile-level check that try-with-resources on autoClosingMdc(key, value) restores the prior value is enough.